The dialog builders in ReturnMoneyListActivity pass the "提示" title through an explicit CharSequence cast in three places: the general message dialog, the apply-refund confirmation and the cancel-refund confirmation. The cast adds noise and makes the dialog code look odd next to the neighbouring builder calls. Clean these up so the titles read like the other string arguments, with no change to what users see.

Three methods build a MaterialDialog with `.title((CharSequence) "提示")`: showMessageDialog, the refund-apply confirmation that picks "余额账户" or "保证金账户" from mType, and showCancelRefundDialog. The chained `.content(...)` and `.positiveText(...)` calls take plain string literals or concatenations with no cast. So the cast on title looks redundant. I assume the builder's title accepts a CharSequence, and a String already is one. The cast probably came from a time when an overload made the call ambiguous. If the builder also has an int overload for a string resource, a String literal still cannot match it, so the call stays unambiguous. I should still do a quick compile against the MaterialDialog version the project uses to confirm.

I will drop the cast in all three places rather than add a shared title constant or a helper. That keeps the change purely cosmetic and leaves the content, buttons and onPositive handlers as they are. Behaviour does not change, so a new test adds little. At most, a check that each dialog still shows the title "提示" would cover it.